The per-frame update ticks a set of character slots (rival, trainer, judge, visitor, neighbor, vendor, passerby), while the background layer and overlay actors never get updated, so they sit still. Each frame should update the background layers and overlays. The character slots that no longer serve any purpose should be dropped from the screen class.

Right now the game tick in GameLogic2 updates the player. It then updates rival, trainer, judge, visitor, neighbor, vendor and passerby, each only if non-null, and then calls LevelLogic.updateSprites(0). GameScreen declares trainer, judge, visitor, neighbor, vendor and passerby as static Actor fields. The actors that make up the scenery, bgLayer1 through bgLayer5 plus overlay1 and overlay2, get no update call in that block, which is probably why they never animate. The fix is to point that block at the background layers and overlays instead.

Once the character calls are gone, the six static Actor fields in GameScreen have no purpose, so I delete them. Any leftover assignment or read elsewhere would then fail to compile, so I still need to search the project for references. The rival update call also goes, but I keep the rival field for now, since it is probably still used elsewhere; that needs a look. Each new call keeps the null guard, because unused layers or overlays may be null. The player update stays first and LevelLogic.updateSprites(0) stays after the block. A test should check that every non-null background layer and overlay is updated exactly once per tick, that null ones are skipped without error, and that the player is still updated before them.